The location screen's fragment no longer builds against the rest of the app. Its crash-reporting handler for coroutine failures has to be registered under the standard kotlinx coroutine exception-handler key, because the handler now uses the regular kotlin coroutine types. The view-model lazy and the LiveData observer the fragment uses also now come from different packages. Location-client lookup and map loading should go through the same shared entry point the map-ready callback already uses. Without these fixes the camera location screen cannot compile, and the two fragments get their location and map behaviour from different places.

Right now the LocationFragment constructor builds its CrashReportingHandler with an app-local ExceptionHandler.INSTANCE as the context key. It imports ViewModelLazy and FunctionObserver from app-local packages. When it attaches, it gets the fused location client straight from LocationServices. In view mode 1 it calls getMapAsync on the SupportMapFragment itself. CrashReportingHandler now extends kotlin.coroutines.AbstractCoroutineContextElement and implements kotlinx.coroutines.CoroutineExceptionHandler. Its constructor takes a CoroutineContext.Key<?>, and handleException now takes the context first and the throwable second. The old key type no longer fits that constructor.

The key this handler belongs under is CoroutineExceptionHandler.Key. Coroutine machinery looks up the exception handler in a context by that key, so any private marker would be wrong even if it compiled. The kind argument stays 1, so the fragment still picks the same analytics event and log tag. ViewModelLazy now comes from androidx.lifecycle. FunctionObserver now lives in the observers package, and its constructor still takes a kind and a function. The lazy and observer calls themselves stay the same; only the imports move.

For the location client and the map, I could keep calling LocationServices and getMapAsync directly. But MapReadyCallback, which this fragment passes to the map, now gets its client from StandInLocation.getFusedLocationProviderClient. I want the fragment and the callback to obtain the client the same way, so I route the fragment through that helper as well. For the same reason, map loading goes through StandInMap.getMapAsync, given the fragment and the callback. I still need to check that StandInMap exists with that signature. The LocationServices import then goes away. The null-activity guard and the checkNotNullExpressionValue call stay as they are. The lookup still returns only the last cached fix, so on a fresh install with no fix the fragment may still have no location.

Other code built against the old handleException order or the app-local key types probably needs a look too. A test should check that the handler attached in the constructor is returned when a context is asked for CoroutineExceptionHandler.Key. It should also check that, in view mode 1, the map-ready callback is registered through the shared helper, and that a detached fragment with no activity leaves locationClient unset.